The sort bottom sheet breaks when the system recreates it, for example after a rotation or a process restore. The sheet only accepts a listener and a sort index through its constructor, so the framework cannot rebuild it. After recreation it should simply close, rather than crash or show a choice that goes nowhere.

SortBottomSheetFragment takes a StatusCallback listener and a sortIndex in its primary constructor, and it has no no-argument constructor. When the fragment manager restores the sheet after a configuration change or process death, it needs a no-argument constructor, so restoration fails. I also can't recover the listener, because it belonged to the old screen instance. I could pass the state through arguments and reattach the listener through the parent or a shared view model, but that means reworking every caller. The smaller fix is a secondary constructor with a no-op StatusCallback and index 0, plus a dismiss() in onCreate whenever savedInstanceState is non-null.

The setStyle call stays before the dismiss, and onCreate runs as before on a fresh open. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it is no longer shown and that nothing crashes. A second test should confirm that a normal open still delivers its pick to the listener.